When two rounded-corner transformations with different radii are used, every image gets the radius of whichever transformation was constructed last. Glide also treats all of them as the same transformation, so cached results can carry the wrong corners. Each transformation should keep its own radius, and transformations with different radii should be treated as different.

Right now `radius` is a static field in RoundedCornersTransformation. Each constructor overwrites it, so the most recently built instance decides the corner radius for all of them. The static `roundBitmap` helper reads that shared value. On top of that, `equals` only checks `instanceof RoundedCornersTransformation`. Any two instances therefore compare equal, and Glide can probably reuse a result drawn with one radius for a request that asked for another. That is a separate way to get the wrong corners, and it happens even if the static field were not shared.

I'm making `radius` an instance field and `roundBitmap` an instance method so it reads that field. I'm also making `equals` compare radius as well as type. `hashCode` should stay consistent with this: equal objects already get equal hashes, but I still need to check whether it, and any cache-key method elsewhere in the class, should include the radius so different radii really produce different keys. A test should build two instances with different dp values and check that they compare unequal and each rounds with its own radius. It should also check that two instances with the same radius compare equal.